The renderer's float arithmetic carries redundant casts: the frame-rate factor casts an elapsed-time value to float before multiplying by a float, and the clear-color conversion divides by a casted 255 instead of a float literal. These add noise without changing behavior. Tidy them so the arithmetic reads plainly while producing exactly the same values.

In the update step, `rate` is computed as 0.2f times `timeDiff` cast to float, times 60f, divided by 1000f. Because the first operand is already a float literal, Java promotes the long `timeDiff` to float anyway, so the explicit cast does nothing. In `setClearColor`, each channel is masked to 0–255 and divided by `(float) 255`. Writing `255f` gives the same float divisor and reads more cleanly. The shifts and masks stay as they are, including the `>> 0` on blue, so `0x80FF0000` still yields alpha of about 0.502, red 1, and green and blue 0, as the comment says.

This is purely a readability cleanup. The evaluation order and promotion rules stay the same: left to right, float times long gives float. The cap comment about gaps of about 41.7 ms, and the first call where `lastTimeMSec` is -1, are unaffected. A test should pin that `setClearColor(0x80FF0000)` still gives those channel values, and that `rate` for a given `timeDiff` is unchanged.